The replaying composable lambdas hold the converted changed-flags value in a local named `iQ`, which says nothing about what it is. Give it a descriptive name across these lambda bodies so readers can follow how the flags reach each composable call. Behaviour must not change.

In ProductSectionLambda's invoke body, the code ORs `this.changed` with 1 and passes the result through `ComposerUpdater.updateChangedFlags`. It stores that in a local called `iQ`, then passes it as the last argument to `AppHelpersKt.productSection`, after the composer. The name is opaque. Sibling bodies such as ProductPanelContent, ComposableLambdaHolder and AccountSettingsContent use the same opaque names, numbered `iQ2`, `iQ3` and so on inside their switch branches. I plan to rename the local to `updatedFlags`. In files with several branches I will use numbered variants, so each case keeps its own distinct local.

This is only a rename. The expression, the argument order and the casts stay exactly as they are, including the `(t0.m_2)` and `(h0.o)` casts. Renaming the helper or rewriting the explanatory comments is outside this task. Every use of the old local has to change in the same edit, otherwise the code will not compile. I still need to check the other replaying lambdas in the package for any remaining `iQ` locals. No new behaviour needs a test. A build plus the existing composable tests should show that recomposition is unchanged.